The host example drives the Unity plug-ins the way a game would: the velbetor tools, the web activity and notifications. It never touches the analytics plug-in. Nobody can watch analytics start up, log a game event and a purchase, switch users and stop its session inside the simulated host. Nobody sees it pick up events that other plug-ins broadcast, or create the ad and attribution trackers. I want the example to walk through analytics end to end as well, without a real geo service or any network, so the integration is visible in one run.

Today the example prepares the device: it writes the plug-in properties, gives the installed package a signing certificate and seeds the "ajt" preferences with a run count. It then runs the tools, opens and closes the web activity, runs the notifications and clears `UnityPlayer.currentActivity`. Nothing in that flow creates an analytics object. The astats plug-in is therefore exercised only by its own unit tests and never together with javatools in a running host.

Analytics needs two things from the environment that the example does not provide yet. It reports a device id, so the device needs an `ANDROID_ID`. I set one through `Settings.Secure` next to the certificate setup, and I reword the comment there to cover both. It also performs a geo look-up at the URL in `ASTATS_GLUON_GEOLOOKUP`. `StatsTest` deliberately points that at a port where nothing listens, so the look-up fails and is only logged. The example should show the success path instead. I serve `/geo` from an `HttpServer` on 127.0.0.1 with port 0, answering with a small country/city JSON through the existing `respond` helper. I put this in a public `serveGeoLookup()` so other code can reuse it.

The new `stats` step goes through the factory as Unity would. It builds a properties map with the app name, the local geo URL and a Kontagent key, plus a data map with keys 10, 150, 180 and 0. The Kontagent back end takes its user from key 180, so that entry matters. I call `createAnalytics(properties, true, false, data)` and then log an event. The event leaves st3 and l null and carries JSON that includes an empty string, so null and empty values pass through every back end. After that come a revenue call in USD and a user switch, and I print the device id, game name and environment. `StatsTest` already pins the individual records, so the example does not repeat that. Its purpose is the cross-plug-in path. `Analytics` subscribes to `ACTION_LOG_EVENT` on the event bus, and javatools reports its checks there. Calling `tools.util.verifySignature()` should therefore end up as a logged analytics event.

Timing needs care. The geo look-up and the submissions probably run on their own threads, so I give them a short pause after creation and after the broadcast. I call `idle()` so the main looper delivers the local broadcast before I stop the session. Then I pause again before stopping the server, so a late look-up still finds it. The step takes the activity, so it must run before `currentActivity` is cleared.

The factory also makes the other trackers. After the session I add an Adjust token and an event mapping string, plus the AdX client and package names. I then create Adjust, AdX and Nanigans, the last with an empty first argument, and print only each returned class's simple name. Which implementation comes back probably depends on those properties and flags, and the printout makes that visible without the example depending on it. I also print the javatools player info again: the run count, the count for this version and the lifetime value. That shows whether the analytics session or the revenue has changed them. I do not yet know whether it does, so I only print them and assert nothing.

A test should pin down a few things. A broadcast on the event bus carrying an event name and a data bundle reaches `Analytics.logEvent` with the bundle turned into JSON. A successful geo look-up does not disturb the session records. The device id reported comes from the `ANDROID_ID` that is set, which is probably true but still needs a look in the data getter. Those belong in `StatsTest`-style assertions rather than in the example's printed output.